Several helper names used across the quest and skilling tasks say nothing about what they hold, which makes the scripts hard to read and maintain. `BarrowsTasks.getVarpValue2` is the accessor every task uses to read varp progress, but its suffix suggests a second variant that nobody can explain. `LookupTables.ID_GROUP_10` is the list of stamina potion item ids. `DialogConstants.firstConstant` is the price used when buying stamina potions on the Grand Exchange. These should carry names that describe their meaning, and every caller should use them. Script behaviour must not change.

Right now this dwarf-dialogue task reads quest progress through `BarrowsTasks.getVarpValue2` in many places. It prints `numbers[5]` in `getDelay`, and `runCookingTask` gates on `numbers[0]` against `numbers[1]`. It also checks `numbers[5]` against 0, `numbers[3]` and `numbers[1]` to choose between banking, walking, dialogue and interacting with the nearest object named by `strings[24]`. For run energy it checks `Inventory.contains(LookupTables.ID_GROUP_10)` and drinks the first match when energy falls below `numbers[21]`. `buildBankPlan` adds a `Coordinates` entry priced with `DialogConstants.firstConstant` when the bank lacks `numbers[19]`. The logic is fine. The trouble is that the names tell a reader nothing.

Going by how they are used, the group-10 table is the set of stamina potions. It is drunk when run energy is low, and elsewhere it is withdrawn with `withdrawFirstAvailable` alongside other restock items. So `STAMINA_POTIONS` is the honest name. `firstConstant` feeds the price slot of a Grand Exchange purchase for that potion, so I'll call it `staminaPotionPrice`. For the varp accessor, plain `getVarpValue` is enough. I still need to check inside `BarrowsTasks` that no other method already has that name or a clashing overload. If one does, the rename is not purely mechanical and I have to stop and rethink.

I could add well-named aliases that delegate to the old members and leave the call sites alone. That would leave two names for one thing, and the confusing ones would keep spreading. A straight rename is cleaner. It is a compile-time change in Java, so any caller I miss shows up as a build error rather than as a runtime surprise.

The rename reaches well beyond this file. The hunter-style routine that uses `BarrowsTask6` also uses the accessor and the potion table. So do `RecipeForDisasterBot` (accessor, potion table and the price constant in `buildBankTasks`) and `AnimalMagnetismQuest`. Other tasks probably use them too. I'll rename the declarations in `BarrowsTasks`, `LookupTables` and `DialogConstants`, then update every reference in the project with a project-wide search rather than trusting my memory. Reflection or string-based lookups of these names seem unlikely, but I'll search for the old names as text to make sure.

I need to watch for edge cases where behaviour could drift. Each call site must keep the exact same argument: `numbers[5]`, `numbers[0]`, `intTable[3]`, `intConstants[2]` and so on. The comparisons must stay untouched: `<`, `==` and `>=` in `runQuestStep`, `isLessThan` and `isZero` in the `BarrowsTask6` routine. The side effects in `getDelay` must also stay as they are: the debug print before `runCookingTask`, inside the same try/catch. `Time.sleepTicks(numbers[3])` after drinking a potion stays as it is. The value behind the renamed price constant must not change, or Grand Exchange orders would be placed at a different price.

For verification, the main check is that the project compiles with no remaining reference to `getVarpValue2`, `ID_GROUP_10` or `firstConstant`. A small unit test could confirm three things. `getVarpValue` returns the same value the old accessor did for a given varp id. `STAMINA_POTIONS` holds the same ids in the same order, which matters because `getFirst` and `withdrawFirstAvailable` may depend on that order. `staminaPotionPrice` equals the previous constant. Beyond that, a quick run of the cooking and quest tasks should show the same staging decisions.